The interval and lap settings code names the stored distance slots in several different ways (DEFAULT, FIRST_UNIT_KEY, THIRD, SECOND, SECOND_UNIT_KEY), so it is hard to tell which slot holds the kilometre value and which holds the mile value. The interval list may group entries by the wrong one. I want one clear metric/imperial naming used everywhere, and each settings screen should load its preferences once.

In IntervalSettingFragment, the loop that decides where one list item ends compares two GPS configs on mode, interval, level, unit, channel, flags, and the primary and secondary values read under SettingKey.DEFAULT. The other screens read the same values under FIRST_UNIT_KEY or THIRD for km and SECOND_UNIT_KEY or SECOND for miles. With so many names, I cannot be sure DEFAULT is the slot that actually separates two entries. If it is not, two configs that differ only in their metric distance probably merge into one item. The plan is to settle on SettingKey.METRIC and SettingKey.IMPERIAL throughout the detail, interval and lap screens. Here the comparison reads METRIC, since that is the slot the km editor writes. I am not adding a per-unit check based on the current unit mode. That would make grouping depend on display state rather than on the stored data.

The fragments also call addPreferencesFromResource. I am switching them to setPreferencesFromResource so each screen's preferences are set rather than appended, which probably avoids duplicate rows when onCreate runs again. I still need to check how SettingKey is defined and every other caller. A test should show that two adjacent configs differing only in the metric primary or secondary value stay separate items, and that identical configs collapse into one.